The local club table has no place for several club settings that other parts of the app need to read offline: the club's timezone, its Facebook, Twitter and Instagram pages, its YouTube channel, a support e-mail address, its pro level, its parent club's id, the app icon, the splash image, the header style and the achievements configuration. These values are lost between sessions and cannot be shown until fetched again. The club table should keep all of them next to the existing club fields, so branded and club-specific screens can work from the stored club.

Right now onCreate in ClubColumns builds the club table as one flat list of columns, ending with IS_NONFITNESS and IS_FREEMIUM_COACHING, both INTEGER DEFAULT 0. Nothing in it can hold a timezone, social page links, a support address, a pro level, a parent club reference, icon and splash images, a header style or an achievements configuration, so whatever the server sends for these has nowhere to go locally.

I keep the table flat, as every other club field already is, and add one column per setting, each with a name constant beside the existing ones. Links, addresses, the timezone, images and the achievements configuration become TEXT; the achievements configuration is probably a serialized structure, and a TEXT column keeps it opaque here. Pro level, parent club id and header style become INTEGER. Unlike the existing flag and count columns, I give the new ones no default: a 0 for pro level or parent club id could read as a real value, while NULL says plainly that the club did not provide one, and callers have to handle that NULL.

onCreate only covers fresh databases. Existing installs already have a club table without these columns, so the upgrade path and the schema version still need a look; probably each column has to be added there with ALTER TABLE, or the table rebuilt. The code that turns server club data into rows and rows back into club objects also has to write and read the new columns, probably in other files. A test should create the table on an empty database and check that every new column exists with the intended type, check that a club row inserted without these fields reads back NULL for them, and check that an upgraded older database ends up with the same columns.